In ExpandableTextView, the parameter of makeExpandableText is named mText. That looks like a member field under the usual m-prefix convention, and its javadoc @param says nothing useful. A reader can easily mistake it for view state rather than the TextView passed in. The parameter should get a plain name that says what it is, and the javadoc should match. Behaviour must not change.

makeExpandableText(mText, showLines, strSpan) takes the TextView to work on as mText. It reads the paint from it and then calls setText and setSelected(true) on it in the collapsed and expanded branches. In the fallback branch it only calls setText. The same method also calls getWidth(), getPaddingLeft() and getPaddingRight() on this, and it compares against the staticLayout field. With the m-prefix on the parameter, it is hard to tell which calls go to the view itself and which go to the argument. That blur is the whole problem. I rename the parameter to textView, which names what it is. I prefer that over dropping the parameter and using this. Callers pass a TextView, and inside this method the two may be the same object, but changing that would change behaviour, and I only want a rename.

The rename is local, so no callers change. Every use has to move over: the getPaint() call, both setText/setSelected pairs and the fallback setText. The javadoc @param must also become textView, or it will point at a name that no longer exists. strSpan, showLines and the width logic stay as they are. Nothing new needs testing. Existing behaviour should stay the same, and a successful compile confirms that no stray reference to mText is left. The same pass renames opaque names elsewhere, such as dataType to item and pic to saveCount.